The reminders badge should be awarded only when remote gamification is switched on, not through a generic toggle check. The badge record is also built from positional arguments. If the entity's field order shifts, the image key or name could silently land in the wrong column.

AssignBadgeManager returns ApiResultFallback when minReminders is less than totalUserReminders, when hasRemindersBadge is already true, or when the remote toggle is off. The toggle test today calls remoteFeatureToggle.isEnabled(). I want it to read the gamification-specific flag, isGamificationEnabled, so the badge follows that switch. The toggle type probably needs to expose that property, and other callers of isEnabled() still need a look. Otherwise the branch is unchanged.

The insert builds AchievedBadgeEntity positionally: the name, an empty string, badgeImage, three more empty strings, and true. The DAO binds columns by property name in its own order (nameKey, imageKey, isToShow, nameTranslated, imageUrl, animationUrl, key). A positional call therefore depends entirely on the constructor's parameter order. I am switching to named arguments so nameKey, key, imageKey, imageUrl, animationUrl, nameTranslated and isToShow are each explicit.

A test should cover two cases. With the flag off, the manager returns the fallback and inserts nothing. With it on, the stored row has nameKey "home_card_badge_reminders_scheduled", imageKey equal to badgeImage, isToShow true, and empty strings for the rest.